The product strip adapter, like the project's other list adapters, rebuilds by hand the count, item and id plumbing that Android's array-backed adapter already provides. It also keeps its own copies of the context and list and hands out untyped items that callers must cast. The adapters should share the platform's typed base, so that a product comes back as a Product and each adapter carries only its own row logic.

Today HorizontalListViewAdapter extends BaseAdapter and stores mContext and mList. It implements getCount, getItem (which returns Object) and getItemId, and its getItemId returns the product's get_id(). All of this duplicates what ArrayAdapter<Product> does once it is given the context, R.layout.product_hitem and the list. So I pass those to super, drop the fields and the three overrides, and read through getContext() and the typed getItem(position). I still need my own getView, because each row has both an ImageView and a TextView. The stock ArrayAdapter view expects a single TextView, so unlike ListAdapter I cannot just call super.getView. The photo is still decoded with BitmapFactory.decodeFile from getBitmapUri and the name is set as before.

One behaviour really does change. ArrayAdapter's getItemId returns the position, not the product's database id. I need to check whether any click listener or caller relies on the id argument and, if so, make it read getItem(position).get_id() instead. Callers that cast getItem's result can lose the cast. ProductAdapter, MemberListAdapter, ReportListAdapter and ListAdapter move to the same base in the same way. A test should check the count, that getItem returns the Product at each position, and that the row shows its name.